The auth interface for the oauth/token login and refresh calls and the reset-password endpoints declares its methods with an unclear return type, l.b_2, instead of Retrofit's call type. Callers and callbacks elsewhere are moving to Retrofit's standard Call/Callback/Response types, so these methods need to return the standard call type. That way the interfaces compile against those callers and stay readable to maintain.

Right now every method in AuthApi (loginWithPassword, requestToken, initResetPassword, finishResetPassword) returns l.b_2 with the response type as its parameter. The annotations are already the standard ones: FormUrlEncoded, Field, POST, Headers, Body. The return type is the only odd part. TokenRefreshCallback is becoming a Callback<AuthResponse> with onResponse and onFailure taking Call<AuthResponse>. AcknowledgementHandler and ApiService are moving to Call and Response too. If AuthApi keeps l.b_2, the refresh callback can no longer be enqueued on what requestToken returns. So I switch each return type to retrofit2.Call and add the import. Endpoints, headers, field names and generic arguments stay exactly as they are.

Another option would be to keep l.b_2 and add adapters, but that keeps an unclear type around for no gain. Retrofit already returns Call natively, so no custom call adapter is needed for this interface. The generic arguments (AuthResponse, String, Void) stay as they are. initResetPassword still relies on a String converter for the text/plain body, and I should check that the configured converters handle it. The same return-type swap is also happening in ApiService and LoginFailApi, and other call sites probably still need a look for leftover a()/b-style accessors. A test should check that loginWithPassword and requestToken build a form-encoded POST to oauth/token with the expected fields, and that the call can be enqueued with a Callback<AuthResponse>.